The region picker on the ad settings screen is unreliable. When the address data has a city with no district list, the screen can crash while it loads that data. The same thing can happen when the user confirms a city that has no districts. The picker's cancel and submit buttons also do not show the theme orange. Cities without districts should load and be selectable, and the buttons should show the intended color.

When the address response comes back, the code flattens provinces into cityList and then calls areaList.addAll on each city's getChild(). A city whose child list is null makes addAll throw a NullPointerException, so I need to skip those cities. In the picker's select callback, area_id is read from getChild().get(options3) with no checks. For a city with no districts, that list is probably null or shorter than options3, so it either crashes or indexes out of range. I will read the district list into a local, and if it is null or options3 >= its size, I will fall back to city_id. This fallback matters because, per the comment, only area_id is sent in postApply, so it still carries a meaningful region.

The button colors have a separate cause. setCancelColor and setSubmitColor take a color int, but they are being passed the resource id R.color.zhuti_org, which renders as some arbitrary color. I will resolve the id through getResources().getColor. A test should cover a city with a null child list, both when loading and when selecting, and should check that area_id equals city_id in that case.